The AppPrefs accessors for the manga link, movie data and anime server list have cryptic names like getMgdta, getMvdta and getAnid, so callers and tests are hard to read. They should have descriptive names, with the stored values and their keys unchanged.

AppPrefs exposes getMgdta/setMgdta, getMvdta/setMvdta and getAnid/setAnid. They load and save strings under the keys "MGDTA", "MVDTA" and "ANID". From the call sites, the first holds the manga data link that MangaListFragment fetches. The second holds the movie token string that MovieLanguagesVideosActivity reads. The third holds the encrypted anime server list that AnimeMain decrypts and parses. AdsActivityBase sets all three when routing on item types 2, 3 and 4. I'll rename the accessors after what they hold but keep the preference key strings exactly as they are, so values users already have saved still load.

This is a compile-breaking rename, so every caller has to move together. That means AnimeMain, MovieLanguagesVideosActivity, MangaListFragment and AdsActivityBase, plus the tests. AnimeFlowTest should still check that the stored anime server list contains the "s2/top.json" entry, and AdsScreensTest keeps its existing assertions. Other callers probably exist, so I'll search the project for the old names.